The featured fabs list shows the same item more than once when several duplicates sit next to each other. After a refresh it can keep the earlier page position. The content record can also be skipped or pick the wrong item depending on what the adapter held before. Deduplication should remove every repeat, a refresh should start from the first page, and the record should always reflect the newly loaded data.

In `filterDuplicateFabs`, the loop runs over `fabsVos.indices`, which is fixed at the start, and it calls `remove` while iterating. The `i < fabsVos.size` guard stops out-of-range reads. But after a removal, the next element shifts into slot `i` and the index still advances, so that element is never checked. Runs of three or more identical `contId`s leave duplicates behind. I'll use a while loop that advances `i` only when nothing is removed, and switch to `removeAt(i)` so the removal is by position and not by equality. A test should feed three or more consecutive duplicates, plus a duplicate at the end, and expect a unique list that keeps the order of first occurrences.

Two related issues. The refresh listener calls `initSmallVideo()` and then `loadSubjectFabs()` without resetting `pageNum`. A refresh probably requests whatever page was loaded last, so I reset `pageNum = 1` before reloading. The `ContentRecorder.record(9, …)` guard checks `adapter?.itemCount`, which is the old adapter state at that point, but then indexes `designerData.fabsVos[0]`. That can throw on an empty response, or skip recording on the first load. The guard should check `designerData.fabsVos.isNotEmpty()`, the list that is actually being indexed.